The wishlist screen uses a bare request code, 28, for its API call and for the branch that handles the reply. Many other grocery screens do the same with other numbers. These codes should have readable shared names, so each request and its handler cannot drift apart.

Right now getWishList passes a local val, wishListRequestCode, holding 28 as the request type to ApiRequest. getApiResponse then routes on apiResponseManager.type with a matching 28 branch. That branch casts the response to WishListResponseModel. A comment reminds readers that the two numbers must match, but nothing enforces it. Other screens repeat the same pattern: WishlistAdapter and SavedLaterAdapter use 19 for add to cart, PromocodeAdapter uses 27, and the address, ticket, review and support screens use their own numbers. A typo or a reused number would send a response into the wrong cast.

I'll refer to named constants in WebConstant, here GET_WISHLIST, at both the request site and the when branch. This needs the import. A per-class private val would not help, because codes like add to cart are shared across adapters. The constants must keep the same integer values the numbers had, so request routing behaves exactly as before. The stale comment mentioning 28 can probably be reworded later. A test should check that the wishlist response is still handled under the request type it was sent with.